FTP destinations fail when the configured user id or decrypted password contains characters such as '@', ':' or '/'. The credentials are placed into the connection URL exactly as typed, so the URL is split in the wrong place and the login or target host comes out wrong. Any valid credentials, whatever characters they contain, should work.

Right now the FTP destination decrypts mPassword with CryptoUtils and then joins "ftp://", mUserId, ':', the decrypted password, '@' and mFTPURL into one string that is handed on as a URL. A password such as "p@ss" gives an extra '@', and a ':' or '/' moves where the userinfo ends. The URL parser then reads part of the password as host or path. The fix is to percent-encode both the user id and the password before they go into the URL. I use URLEncoder.encode with StandardCharsets.UTF_8. That encoder follows form encoding, so a space turns into '+', and in userinfo that would be read as a literal plus. I replace "+" with "%20" after encoding. A real '+' in the input is already "%2B" by then, so the replace does not touch it.

The masked lUrlErrorMsg stays as it is, with the raw user id and a starred password, because it is only for log lines and exception messages. The HTTP and email destinations build the same kind of ftp:// string, so they get the same encoding. Tests should check credentials containing '@', ':', '/', '+', a space and non-ASCII characters, and confirm the URL gives back the original user id and password.